When a user opens a backup device row on the cloud backup home page, no analytics event is sent. We have no data on which backup device records people open. We want a click event that carries the device id, the page name and the source.

ToastUtils2 already holds a set of static helpers. The last one is isValidChannel, and other report-style helpers probably live nearby, built on LogUtil2 and ReportHelper. Nothing reports a tap on a backup device item, so that interaction is invisible in our data. I'll add one static method that takes the device id. It builds an ordered map with the id under "backupDeviceId". LogUtil2.putTimestampAndEvent stamps the event name "Backup_Record_Item_Click". LogUtil2.putWithSource tags pageName "CloudBackupPage" and the source. Then ReportHelper.report sends it under event code 880703020002. I use a LinkedHashMap so the key order stays stable in the payload.

I'm keeping this as a helper in this class rather than putting the map-building inline at the click site, which matches how the class is already used. I won't guard against a null deviceId here; I still need to check whether callers can pass one and how ReportHelper copes with it. The caller in the backup home page adapter also needs to be wired up. A test should check that the map holds the device id, the event name and the page name, and that the report goes out with that event code.